FCM and preference string literals (server key, content type, topic, base URL, preference file names, the version key) are repeated across the app, so they can drift apart. They should live in one shared place so each value is defined once, and the notification service's headers should use it.

Right now `NotificationService` hard-codes its request headers in the `@Headers` annotation: an Authorization header of the form "key=YOUR_FCM_SERVER_KEY" and "Content-Type: application/json". Other parts of the app have the same problem. `RetrofitInstance`, `SplashActivity`, `Application` and `CacheManager` each carry their own literals for the FCM URL, the "/topics/gltokens" topic, the preference file names and the "version" key. I'm moving all of these into a single `Consts` object in the util package and pointing every caller at it. For this interface, that means building both header strings from `Consts.FCM_SERVER_KEY` and `Consts.FCM_CONTENT_TYPE` through string templates.

The catch is that an annotation argument has to be a compile-time constant. So these two fields must be `const val`. A plain `val` or a getter would fail to compile, and I can't fall back to reading the key at runtime without adding an interceptor instead. The header names and the "key=" prefix stay in the annotation, so only the values move. A test should confirm that a sent request still has Content-Type application/json and an Authorization header that starts with "key=" followed by the configured value.